When the card gateway's 3-D Secure step returns a result that says SUCCESS but carries no recommendation, the card payment screen does not reliably finish. The payment should complete and show the 3-D Secure success message, since the charge has actually gone through.

The 3-D Secure outcome arrives as a gatewaysdk://3dsecure redirect intercepted by the web view client on the threeDSWebView, with the outcome as URL-encoded JSON in acsResult. The code handling that JSON probably keys its success path off a recommendation field and treats a payload holding only "result":"SUCCESS" as incomplete or failed. The screen then never reaches the threedsecuresuccessful status, even though the backend has recorded the trip as paid. I want a missing recommendation to fall back to the result value, so SUCCESS alone completes the payment. A payload that does carry a recommendation should keep its current handling.

The production fix is in the 3DS result handling, which I still need to look at. The test in PaymentJobsTest pins the behaviour. It opens a card payment for the account with intOPCode 15005 and sends a session update from the page. It waits until layout_initial is shown and a web view client is set, then marks the trip paid on the backend. Finally it feeds the web view client the bare SUCCESS redirect and waits for the status to read threedsecuresuccessful. This sits beside the existing cancelled-or-refused test, which covers the failure side.